Sockets returned by getSSLSocket accept any server whose certificate chain is trusted, even when the certificate was issued for a different host name than the one requested. Connections should fail unless the certificate matches the host being contacted.

Right now getSSLSocket takes an unconnected socket from the default SSLSocketFactory and passes it to connect with the host, port and timeout. An SSLSocket built this way only validates the certificate chain during the handshake. It never compares the certificate's names with the host we meant to reach. I could do that comparison by hand with a HostnameVerifier after the handshake, but that adds code and is easy to skip on some path. Setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before connecting lets JSSE do the check inside the handshake. The cast to SSLSocket is fine because the default factory returns one.

The check uses the peer host the socket was connected with. connect probably builds an InetSocketAddress from the host string, but I need to confirm it keeps the name and does not turn it into a bare IP, or the comparison would fail for callers that pass names. A test should show that a handshake against a certificate for another name fails, and that a matching name still succeeds.